WalletViewModel currently gets its shared, non-wallet calls through the focus feature's remote repository, and its WalletRepository import comes from the old walletdata package. The wallet screen should instead use the shared common repository for those calls, so the wallet module no longer depends on the focus feature.

Today WalletViewModel takes two constructor dependencies. One is a WalletRepository imported from walletdata. The other is a RemoteRepository from app.focus, stored as commonRepository. That second type is the real issue: the property name already says "common", but the type ties the wallet screen to a repository owned by the focus feature. I'm switching the parameter type to common.CommonRepository and the WalletRepository import to app.wallet.injection. The property name commonRepository stays as it is, so its uses in the class body don't have to change. CommonRepository exposes fetchEvents(type, code). Any other RemoteRepository method the view model calls would stop compiling, so I still need to check those call sites.

Because this is constructor injection, WalletViewModelFactory has to change with it. Its provider fields, constructor, create and newInstance all need to take CommonRepository, keeping the wallet-then-common argument order. I'll leave its field name remoteRepositoryProvider alone. Something in the Dagger graph also has to provide CommonRepository. It's probably built from a CommonDataSource, which still needs a look. A test should confirm that the view model builds through the factory and that its event calls go through CommonRepository.